The data-layer files import well-known library types under invented aliases: SQLiteConnection becomes SqliteConnection, Preferences.Key becomes ComponentKey, TraversableNode becomes DbSemanticsNode, SemanticsPropertyReceiver becomes DbEntityMarker, and ArrayMap and OfflineDao are renamed as well. The aliases suggest these are project database concepts when they are plain Compose, DataStore, SQLite and collection types. Readers have to look up what each alias hides, and the nearly identical SqliteConnection and SQLiteConnection are easy to confuse. I want these files to use the real type names so the code reads as what it is. Behaviour must not change.

DbQueryFunction dispatches on queryId across many small bodies. Almost every branch casts its argument to SqliteConnection, which is only an import alias for androidx.sqlite.SQLiteConnection. It then prepares a DELETE or SELECT and closes the statement in a finally block. Branch 0 casts to DbEntityMarker, which is really SemanticsPropertyReceiver, and returns Unit. Branches 1 and 2 cast to DbSemanticsNode, which is really TraversableNode, and then throw. Branch 5 casts a map entry key to ComponentKey, which is DataStore's Preferences.Key, to read its name. None of these alias names describe what the types actually are. DbSemanticsNode and DbEntityMarker are the most misleading, because they are Compose UI types that have nothing to do with the database.

The problem is naming only. Each alias hides a library type behind a domain-sounding name, and that makes the branches harder to audit. Branch 1, for example, reads as if it handles a database node, when its message text talks about ParentSemanticsNode and the cast "never succeeds here". With the real names, it becomes plain that branches 0 to 2 handle Compose semantics objects and branch 5 formats DataStore preferences.

I could pick better aliases instead, but any alias is still a second name for a type that already has a clear one. None of these imported names collides with another name in these files, so direct imports are enough. I will keep the existing comments and only reword the branch 5 comment, which refers to ComponentKey, so it says Key. I won't touch the names Kotlin shows in exception messages such as "null cannot be cast to non-null type androidx.compose.material3.internal.ParentSemanticsNode". Those strings are runtime output and already use the full class name.

The same aliases appear in sibling files, and I will change them together so that no file keeps a different name for the same type. The execNoResult extension and countChanges switch to SQLiteConnection. OfflineGroupQuery drops SqlStatement, KeyValueMap and ClearableDaoHost in favour of SQLiteStatement, ArrayMap and OfflineDao. OfflineListQuery drops SqlStatement and ClearableDaoHost the same way, including its constructors and the cast of database to OfflineDao before it reads secondaryLazy. ConnectionActionLambda aliases kotlin.Any as AccountMetaEntity, which wrongly suggests a typed entity list. Its items are really a List<Any>, and the signature should say so. The public signatures of execNoResult and countChanges keep exactly the same types, only spelled differently, so callers are unaffected. Other files not covered here may still use these aliases and need a search before I finish.

On edge cases: import aliases disappear after compilation, so dispatch, the fall-through to the personal_categories DELETE for any queryId outside 0..28, column lookups and statement closing all stay the same. The one thing to watch is a name clash. If a file already defines or imports its own Key, Any or OfflineDao, a direct import could resolve to a different symbol or fail to compile. Key is generic enough that I will check it in this file. Any in ConnectionActionLambda already means kotlin.Any, so importing it explicitly changes nothing.

No new behaviour needs a test. What matters is that the project compiles and the existing DAO tests still pass, since that shows the rename is purely cosmetic. A focused check could run branch 7 or 9 against an in-memory connection and confirm the count comes back unchanged. Another could feed a Preferences entry through branch 5 and confirm the "  name = value" output is the same.